The note editor's touch listener, like many other classes in the codebase, calls null checks through `k_2.j` from an unclear `t` package. That name says nothing about what the call does. These calls should use the standard Kotlin intrinsics by their readable names, so a reader sees at a glance that each one is a parameter null check.

In `NoteEditorTouchListener.onTouch`, both the type 0 branch and the default branch call `k_2.j(activity, "this$0")` before handling the action codes. From how `k_2.j` is used on parameters across the other classes, it is probably a not-null parameter check. It plays the same role as `Intrinsics.checkNotNullParameter`, and `k_2.b` plays the role of `Intrinsics.areEqual`. The cryptic import is the only problem. The gesture logic, including how `keyboardVisible` gates `placeCursor` and when panels close, is fine and I'm not touching it.

I'll swap the `t.k_2` import for `kotlin.jvm.internal.Intrinsics` and rename both calls, keeping the "this$0" message strings so any failure reads the same as before. I won't write a local helper, because the other model, scroll-listener and backup classes are being moved to the same `Intrinsics` calls, and I want them all consistent. Remaining uses of `k_2` elsewhere in the project still need a look. A test should check that type 0 and default touches behave as before and that the project compiles without the `t` package import.